View lookups across the activities, dialogs and adapters wrap every `findViewById` result in an explicit cast. Modern `findViewById` is generic, so these casts are redundant noise that lint flags. They should be cleaned up so the code is easier to read, with no change in behaviour.

In `SetRetrieveActivity`, the setup code reads the "paw" extra and then looks up the answer field, the retrieve button and the close button. Each lookup is cast by hand to `EditText`, `TextView` or `ImageView`. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the field it is assigned to, so each cast repeats the field's declared type. Dropping the casts keeps the same types and still produces a `ClassCastException` if the layout ever holds a different view type. That is because the generic method's return is checked against the target type at the point of use. The listener wiring stays as it is.

I apply the same cleanup wherever the pattern appears. That includes the guide and dialog screens, the adapter view holders and the search activity. It also covers neighbouring redundancies such as `(long) 1000000`, which becomes `1000000L`, a `(View)` upcast, and `toString()` on a `String`. No tests are needed beyond confirming the project compiles and each screen still inflates and responds to clicks.